The Enemy class tracks and approaches players using locals with meaningless names. There is f1 and f2 in the nearest-player search, and temp in the chase, retreat and fight paths. Anyone reading the code has to work out from context that one holds the best candidate found so far and the others hold the spot the enemy is heading for. That makes the targeting logic harder to review and easier to break. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same target picks, movement, thresholds and debug output.

In Enemy's normal routine, when there is no current target, it asks the world for all PLAYER roles. It starts with the first one and compares dis(f2) against dis(f1) to keep the closest. The array it keeps comes from to.getPoint(this), which is the position this enemy should move to relative to that player, so f1 is really the nearest point so far. Later, temp holds the same kind of point: the slot the enemy walks to when dis(temp) is above 1 px. The same name is reused in the attacked branch, where a WOUND enemy calls back() and others call walkTo(), and in fight(), where the state flips to WOUND and it backs off. None of these names say what the value is.

I'll rename f1 to nearestPoint and f2 to point in the search loop, and temp to slot everywhere it holds a getPoint result. I'm using one word, slot, because every use is the same thing: the position this role should occupy relative to another role. The existing comment already calls it "the slot". I'm not restructuring the loop or merging the repeated getPoint/dis checks into a helper. That would change more than the naming problem asks and would make a behaviour review harder. The comparisons stay as they are: strict less-than in the search, so ties keep the earlier player, and 1 < dis(slot), or dis(slot) > 1 in fight(). The System.err.println of the distance stays too, so debug output doesn't shift.

The same cleanup is worth applying elsewhere at the same time. Player's d1 becomes targetDis, LoopActor's flag becomes loop, and Role.dis(float[]) can return the sqrt expression directly. Since none of these changes alter behaviour, there is nothing new for a test to check. At most, a test might confirm that with two players the enemy still targets the one whose slot is strictly closer, and that it only walks while more than 1 px from the slot.